The consent listener is hard to read. It calls helpers with unclear one-letter names for parameter checks and for "property not initialised" failures, and it reports back through a callback method named `b()`. Nobody can tell from the code what those calls do. I want the listener to say plainly what happens: standard Kotlin runtime calls for the uninitialised-property failures, and a plainly invoked no-argument callback. The consent flow itself must not change. The form is shown only when consent is required, and every other path still lets the caller continue. This matters so the consent flow can be reviewed and maintained with confidence.

Today `ConsentListener` handles all four UMP callbacks for a `ConsentManager`. Each handler starts with `F2.a_2.h(manager, "this$0")`, which is probably a non-null parameter check. `onConsentFormLoadSuccess` also calls `F2.a_2.e(form)`. When `consentInformation` or `consentForm` is null, the code calls `F2.a_2.z("...")` and then `throw null`. The success path shows the form only when `getConsentStatus() == 2` (REQUIRED). Every path that does not show a form calls `manager.resultCallback.b()`. What these helpers do is unclear from their names, so the behaviour can only be guessed at.

I am pairing this with a change in `ConsentManager`: `resultCallback` becomes a plain `Function0`. Here, every `b()` becomes `invoke()`, and every `z("name")` becomes `Intrinsics.throwUninitializedPropertyAccessException("name")`, keeping the same property-name strings and the trailing `throw null`. I am dropping the `this$0` checks. `manager` is a final field, set when the listener is built, and `ConsentManager` always passes `this`, so the check adds nothing readable. I am also dropping the `e(form)` check. I could keep a check in the unclear helper's place, but an explicit call to a named runtime method is clearer than keeping helpers whose meaning is a guess. The class doc comment also mentions `b()`, so it needs updating. The same pass touches `ConsentFormDismissListener` and `ConsentManager` so that every caller agrees on `Function0`.

Edge cases come first. Without the `form` check, a null form passed to `onConsentFormLoadSuccess` would be stored. If the status is REQUIRED, it would then hit the `consentForm == null` branch and throw the uninitialised-property exception instead of failing at entry. That is probably an acceptable difference, but it is worth noting. `consentInformation` is assigned in the `ConsentManager` constructor before the request starts, so its null branches are defensive. The form-load step in `onConsentInfoUpdateSuccess` keeps its existing condition. I am leaving the order of calls and the flow across the listeners exactly as it is.

A test should pin down the following. Each failure callback invokes `resultCallback` once. `onConsentInfoUpdateSuccess` with no form available invokes it once and loads nothing. `onConsentFormLoadSuccess` with status 2 shows the form through a `ConsentFormDismissListener` and does not invoke the callback. Any other status invokes the callback. A null `consentInformation` raises the uninitialised-property exception naming "consentInformation".